Screens such as the TF card record screen, TF info, alarm plan and scene editing look up their resources through nested classes like R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. Those are not the standard Android resource classes, so these activities do not line up with the generated R class the rest of the build expects. Every view, drawable, string, layout and color reference in these activities should resolve through the normal generated resource classes, with no change to what each screen shows or does.

In this activity, initViews finds navBar and sets its back icon, right text and title from R.DrawableIds and R.StringIds. It hides NavBar_RightText through R.ViewIds, and updateTfInfo makes it visible again only when the card's tfStatus is not "0". The fragment is placed into cloud_fragment, the layout comes from R.LayoutIds, and the status bar color comes from R.Color2. None of these class names are what aapt generates. These references have to move to R.id, R.drawable, R.string, R.layout and R.color for the code to build against the real generated resources.

I am doing a straight rename and keeping the same resource names. One alternative is to keep a hand-maintained alias class that maps onto the real one. That only pushes the mismatch somewhere else, and it would have to be kept in sync by hand. Resource names like navBar, NavBar_RightText, cloud_fragment, activity_cloud_record and color_white stay as they are. I still need to check that each one exists in the matching resource type. One example is color_white, which must be a color and not a drawable. The odd fragment transaction calls l and f are not part of this work, and I am leaving them alone.

The same rename applies in TFInfoActivity, AlarmPlanActivity, EditSceneActivity and probably other activities, so I will search for any leftover references to the old nested classes. A test should check that the activity inflates activity_cloud_record and that NavBar_RightText starts hidden. It should also check that the text stays hidden for a null card or a card with status "0", and appears for any other status.